In MainActivity, three places build the dashboard path from a parsed Uri, and each stores the result of getPath() in a variable called "schema" and the result of getQuery() in one called "data". The names do not match what the values hold, which confuses anyone reading the URL handling. The variables should carry names that say what they contain, with behavior left exactly as it is.

In the URL-loading handler, in the page-finished path that counts loads with mPageLoadCount, and in the connectUrl block, the code parses a Uri, takes getPath() into "schema" and getQuery() into "data", then joins them with String.format("%s?%s", ...) into "path". That path feeds mDashboardUrl when hasCredentials is set. "schema" really holds a path, not a scheme, and "data" holds the query string, so a reader can wrongly assume the scheme is being copied over. I'm renaming them to uriPath and query. I keep away from plain "path" because that name already holds the joined result. The same kind of tidy-up is going on for showLoginForm's parameters in the other file.

This is only a rename. The format string, argument order and the guard conditions (the "?", "&" and mOrdersDashboard checks) stay as they are. I'll apply it to all three copies together so they stay alike, and check each one for leftover references to the old names so it still compiles. Because the Uri logic is duplicated, pulling it into a helper is tempting, but that belongs in a separate change. Behavior is unchanged, so any existing check of the mDashboardUrl value for a dashboard URL with query parameters should pass without edits.